The My Creation screen test seeds its Man_Hairstyle folder with ".jpg" fixtures, which probably do not match the format of the images it writes or of the creations the app saves. The fixtures should look like real saved creations, so a passing test reflects what users actually see.

The test makes the Man_Hairstyle directory under external storage. It writes two pictures there through the picture helper, one blue with timestamp 1_000_000L and one green with 2_000_000L. It then builds BR_My_Creation and expects the grid adapter to report 2 items. The fixture names end in ".jpg". The helper probably writes PNG-compressed bitmaps, and the app's saved creations are probably PNG too. If the screen filters files by extension, or by whether they decode as the format their name implies, the fixtures look unlike real output. The count could then pass or fail for the wrong reason.

I will rename the fixtures to "older.png" and "newer.png" and leave the colours and timestamps alone. The helper, the count of 2, and any ordering checks stay as they are. It is less work to change the fixtures than the helper's encoding. I still need to confirm how BR_My_Creation picks files and what format the save path uses, so the test matches that. The import cleanup in BR_MainActivityTest is separate tidying.